The handbook search box ignores its own text whenever the page list is freshly loaded. Anything typed before the first response arrives is ignored. After returning from a handbook page, the box still shows the old query but the grid lists every page. The grid should always match the text currently in the box.

Right now the afterTextChanged watcher calls adapter.filter only when adapter is non-null, and the adapter is built only in the successful-response branch of the fetch. The existing comment already admits the gap: text typed before the adapter exists is dropped, and a new adapter starts unfiltered until the text changes again. Coming back from a detail page refetches the list and builds a new adapter, while the search field probably still holds the restored text. The user then sees "helse" in the box but an unfiltered grid. The simplest fix is to filter the new adapter with searchField's current text just before setAdapter. I prefer that to re-firing the watcher or clearing the box, because the box is the source of truth. An empty string should leave the list unfiltered, matching what the watcher already does on clearing. I'll also update the comment to match.

A test should search, open a page, and navigate up. It should wait for the new adapter, then check that the box still says "helse" and that the grid shows only the matching item. Clearing the box should then bring back the full list.